Page views from the screens go to Segment as ordinary track calls, so they never appear as screens with a category. Screens also cannot build events from pair arrays that include null entries. They cannot build events from properties collected value-first by the attribution listener. The ad and favourite event types are too thin for the screens' real events. Nothing records whether the splash has already identified the user in this process. Page views should reach Segment as screens of their channel and survive copying. The event types should accept these inputs. Callers should be able to check whether identification has happened.

Today `AnalyticsClient2.track` always calls `analytics.track` with the event name and the merged properties, `h` first and then the event's params. An `AnalyticsEvent` carries only name, params, flag, campaign and integrations. Nothing on it says "this is a view of a page", so a screen view and a button tap look the same to Segment. The pair-array constructor feeds `linkedMapOf(*pairs)` and takes non-null pairs only. `AdEvent` and `FavoriteAnalyticsEvent` are bare pass-throughs of that constructor. `EventBus` just forwards `track` and `post` to `AnalyticsConfig.track`.

I want a view to be a property of the event itself rather than a separate call path. That keeps the single `AnalyticsConfig.track` route through the vendors and then Segment once consent allows. So I give `AnalyticsEvent` nullable `page` and `channel` fields, set through a protected `view` helper. I also add a constructor that takes name, page, channel and pairs. `AnalyticsClient2.track` then branches: a non-null `page` goes out as `analytics.screen(channel.toString(), name, properties)`, and anything else stays `analytics.track`. Making subclasses per view type would spread the branching around. A field read at send time is simpler. `copy` builds a fresh `AnalyticsEvent`, so it must carry `page` and `channel` over. Otherwise a vendor-side rename would quietly turn a screen back into a track.

The pair constructors switch to `Array<out Pair<String, Any?>?>` through `pairsToMap`. Screens often write optional properties inline, and those can come out null. I still need to confirm that `pairsToMap` drops null entries and keeps insertion order the way `linkedMapOf` did. The attribution listener hands me properties value first, then key. A small `EventProperties` with `put(value, key)` into a linked map matches that order. A constructor then takes it along with a campaign map. The channel string comes from `toString()`, so for the enums the screens pass, the Segment category is the enum constant's name.

`AdEvent`, `FavoriteAnalyticsEvent` and the tracker move out into the screens' events file. There they get the richer constructors the screens use, such as lead, favourite removal and list-ad events. They must keep the same pair-array signature so existing call sites still compile. I also need to check that every remaining `EventBus` user resolves to the new location. For identification I add a `@Volatile` `identified` flag with a private setter. It is set at the top of `identify`, before the vendor launch, so a check right after the splash calls `identify` already sees it.

Tests should pin down several things. An event built with page and channel reaches `screen` with the channel's string as category, and an event without a page reaches `track`. `copy` keeps page and channel. Null pairs are skipped and order is kept. `EventProperties` maps each key to its value. `identified` flips to true after `identify` and starts false.